The recharge-amount request in the mine module passes a bare relative path, "/api/v1/5d7868c138418", as its URL. That path should be resolved the same central way as other mine-module requests, so the recharge screen talks to the correct backend and endpoint addresses stay consistent across the app.

Right now getRechargeMoney in RechargePresenter builds a ProRequest with setUrl given the literal relative path "/api/v1/5d7868c138418", adds the "group" parameter set to 0, and posts asynchronously, handing the parsed list of RechargeBean to the CommonBack. Whatever base address gets applied comes only from how ProRequest treats a relative path, which probably differs from the mine module's other calls. I'll pass the path through MineRequestApi.getUrl so the full address comes from one place. Hardcoding a host here would just repeat the problem on the next environment change.

The path string, the parameter and the callback handling stay the same; only how the URL is built changes. Other presenters in the module likely need the same treatment, which I still need to check. A test should confirm the request targets the resolved full URL and still sends group 0.